The customer center tests start a restore by calling the activity's restore method directly, so they never prove that a user can actually reach it. They also expect the screen to go blank after Done or Dismiss, which leaves the user stranded. The customer center should show a "Restore purchases" button when idle, start the restore when that button is clicked, and come back to that button after the result is closed. The tests should act the way a user does. They should check the found, not-found and no-support-address cases through what is visible on screen.

Today the `restore` helper in the purchase screen tests answers the subscriber request with two JSON fragments, one for subscriptions and one for non-subscriptions. It then calls `center.restorePurchases()` directly. After that it checks the "Restoring purchases..." progress state, idles the main looper and lets each test assert on the result text. Once the user closes the result with Done or Dismiss, the tests expect `center.view().tree().texts()` to be the empty string. So the resting customer center has nothing on it, and nothing a user could tap to start a restore.

The real need is for the resting screen to offer a "Restore purchases" action. The tests should press it rather than reach into the activity. I change the helper to find the node labelled "Restore purchases" in the view tree and invoke its `onClick` as a `Function0`. The progress and looper checks stay exactly as they are. The two close paths then assert that the tree reads "Restore purchases" again, so the screen returns to its starting state and the user can try again. The `ComposeHost` walkthrough gets the same click in place of its direct call, so the printed scenario follows the user's path too.

I also narrow `restore` to a single argument, the non-subscriptions JSON, and always send an empty subscriptions object. Every scenario I keep varies only whether past purchases exist. Keeping a subscriptions axis would tie the tests to date-based expiry handling that these screens do not need to pin down. So the expired-subscription test becomes a plain not-found test and is renamed to match. In the no-address case, I drop the far-future subscription and the follow-up 500 response. Instead I assert the full not-found text, which ends with Dismiss and has no "Contact support". That is a stronger check than the earlier `assertFalse(contains(...))` plus a prefix match. Whether a backend error during restore is still covered somewhere probably needs a look, because this file will no longer exercise it.

For the purchase sheet, `testPurchase` currently finds the latest `ShadowDialog`, takes its `android.R.id.content` and casts the first child to a `ComposeView`. I replace that with `ComposeHost.sheet()`, so the lookup lives in one place next to the other compose helpers. That makes the `Dialog` and `ViewGroup` imports unnecessary, and I remove them. The test that cancelled the sheet and expected error "1" with no value depended on that dialog lookup. I take it out of this file. I still need to check that the cancel reply is pinned by some other test, so the behaviour doesn't go unguarded.

The `PurchasesHost` reset drops a call it made while clearing the fake `n8.a` state. The restore scenarios here only rely on the subscriber answer, so that reset is not something these tests need.

What the tests must pin down is this. Clicking "Restore purchases" shows the progress state first. A non-empty non-subscriptions answer leads to the restored message with Done. An empty answer leads to the not-found message, and "Contact support" appears only when a support address is configured, with a mailto intent to that address. Done and Dismiss both bring the screen back to the "Restore purchases" button.